When I add a new credit card while buying a reading, the purchase details screen still picks my auto-reload card instead of the card I just added. The card I just added should be the one preselected. The one-time payment for a reading also sends the wrong extension id, so the charge may be tied to the wrong extension.

In the card-selection loop, a card matching newCreitCardCCID is chosen first. But when a card's ccId equals response.recurringPaymentInfo.ccId and paymentType is 1, that card overwrites CCId, creditCardType and isExpired, then breaks out of the loop. So a freshly added card is always replaced by the auto-reload card when one exists. The smallest fix is to apply the auto-reload branch only when newCreitCardCCID is 0, meaning no new card was added. I could instead break as soon as the new card matches. That would depend on list order, though: if the auto-reload card comes earlier in the list, it would still win. The guard works whatever the order. I'll also correct the comment so it says the auto-reload card is used only when there is no new card. I still need to check that the primary-card and first-card branches can't overwrite the new card later in the loop.

Separately, the OneTimePaymentRequestModel is built with mExtId, but ExtId is probably the value meant for this purchase. I'll pass ExtId. Tests should cover three cases. With a new card and an auto-reload card both present, the new card is selected. With no new card, the auto-reload card and its expired state still apply. The one-time payment request should carry ExtId.